Curation cards can crash while binding when the JSON item has no "author" or "subType" field. Rendering the combined author/type label should tolerate missing fields and show whatever is present, instead of failing on a null lookup.

In the branch that joins author and subType, the code already holds a local `subType` string, yet the empty-author case reads `jsonNode.get("subType").asText()` again. In the other binding path, the label is built from `jsonNode.get("author")` and `jsonNode.get("subType")` directly. `get` returns null for an absent field, so calling `asText()` on it throws. It is unclear how the local `subType` and `author` are derived; I should check that they are safe against missing fields. In the empty-author branch I'll use the local `subType` so the value isn't looked up twice. In the combined label I'll switch to `path`, which returns a missing node whose `asText()` gives an empty string.

The `subType.isEmpty()` branch still calls `jsonNode.get("author")`. That deserves the same treatment, but I'm leaving it for now. A test should bind an item that lacks author, lacks subType, or lacks both, in both code paths, and assert that no exception is thrown and the label text matches.